Arrows with a damage multiplier configured get the wrong damage. When such an arrow hits a living entity, its base damage is scaled, and then the hurt amount is scaled again, so the multiplier is applied twice. Piercing arrows are worse: each entity they pass through scales the stored base damage again, so the multiplier compounds hit after hit. Each hit should carry the configured multiplier exactly once, including every hit from a piercing arrow. Arrows that never go through the impact scaling should still have their hurt damage multiplied as they do today.

Two handlers apply the multiplier now. `onProjectileImpact`, at HIGH priority, looks up the arrow's item id and, if the multiplier is not 1.0, overwrites the arrow's base damage in place with `m_36781_(m_36789_() * damageMultiplier)`. `onLivingHurt`, at LOW priority, also multiplies `event.getAmount()` whenever the multiplier is not 1.0. Because the impact write is permanent, the hurt amount is already computed from scaled base damage, and the hurt handler scales it a second time. A piercing arrow fires an impact event for each entity it hits, so with a 1.5 multiplier its base damage climbs from 2.0 to 3.0 and then 4.5.

My plan is to remember which arrows have already been scaled. A `Set<AbstractArrow>` built from a `WeakHashMap` lets arrows be collected once they leave the world, so the handler holds no strong references. On impact I scale only if `scaledArrows.add(arrow)` returns true, which makes the base-damage write happen once per arrow. On hurt I skip scaling when the set already contains the arrow. An arrow that deals damage without having been scaled on impact still gets its hurt amount multiplied. I could have dropped one of the two paths, but the hurt path still covers arrows whose base damage was never scaled on impact. I could also have stored a flag in the entity's persistent data. The set keeps the state inside this handler and needs no save data. One edge case: if the config is reloaded while an arrow is in flight, the arrow keeps its earlier scaling and is not scaled again.

The test helper `hurt` has to take an arrow instance rather than an item, because tracking is per arrow. The tests should cover three things. Impacting the same piercing arrow twice must leave it at 3.0. A hurt event from that arrow must stay at 6.0. A fresh arrow's hurt must still scale to 9.0, and it must still clamp to zero for a negative multiplier.